The custom text views read their styleable attributes (font, text appearance, baseline-grid hints) through a separate `io.lanvator.PlaidIds` holder instead of the app's own generated resources in `me.ixrarix.betternextbus`. This ties the views to an external id table that must stay in step with the declared styleables. The views should resolve their attributes straight from the app's own resources, so that font and baseline-grid styling in layouts keeps working as the styleables change.

Today FontTextView's applyFontAttributes obtains a TypedArray with PlaidIds.FontTextView. If the android textAppearance attribute is present, it reads that style with PlaidIds.FontTextAppearance and applies its font. It then applies the view's own font attribute, so the direct attribute wins. BaselineGridTextView reads its multiplier, line-height and top-padding hints through PlaidIds.BaselineGridTextView indices in both constructors. All of this depends on PlaidIds matching the styleable arrays and index order the build actually generates. If they drift, the wrong attribute gets read or a lookup fails. The generated R.styleable arrays come from the same declarations as the attributes, so they cannot fall out of sync.

The change is a one-for-one swap: import me.ixrarix.betternextbus.R, drop the PlaidIds import, and use R.styleable.* for every array and index. The control flow, the defaults (1f multiplier, 0px hints) and the recycle calls stay as they are. I'll do the same in BaselineGridTextView. After that I need to look for any remaining PlaidIds references across the project before removing or leaving that class. I also need to confirm that the FontTextView, FontTextAppearance and BaselineGridTextView styleables are declared in this app's resources with the font, android:textAppearance and hint attributes. A test should inflate a view that sets both a textAppearance carrying a font and its own font, and check that the direct font is the one applied. It should also check that the baseline-grid hints are read with their defaults when they are not set.